The message callback for conversation screens declares its first parameter as an ImMessage. The forward/share flow, though, hands it the downloaded image body that it decodes into a Bitmap. The callback should carry that download body, so callers agree with the interface and the image can be read directly.

Today MessageCallback.onMessageReceived takes an ImMessage along with the conversation id, the type code and the MessageBeanRealm. The code that implements it does not treat the first argument as a message. BuildChatFragment passes its stream straight to BitmapFactory.decodeStream, so what really arrives is the HTTP body of a downloaded image. The new forward presenter/view pair shows the same thing: onDownloadImageSuccess takes an okhttp3 ResponseBody with the url, type and message bean. I'll change the parameter type and its import to ResponseBody and update the Javadoc to match. I won't wrap it in some message type, because the implementers only need byteStream().

Every implementer has to change along with the interface, and BuildChatFragment now reads call.byteStream(). Any other implementations elsewhere still need a look. A body can be consumed only once, so implementers should read the stream a single time. A test should check that a ResponseBody with image bytes decodes to a non-null Bitmap inside the callback.